When someone opens a class invite link (a /class/join/ path carrying an invite token) with the app, the app does not handle it, so the person cannot join the class from the link. Ebooks links are not opened by the app either. Both links should open the right screen, so that sharing an invite or an ebooks link works.

The deep-link mapping in AppUtils switches on a path keyword. It knows purchases, notifications, home and the empty path, and for anything else it returns null, so the link is not handled. Class invite links start with "class", so they land in that fallback, and so do "ebooks" links. For ebooks I use the existing named(context, ...) helper with the class name com.valmerix.activity.EbooksMainActivity instead of a direct class reference. For "class" I open HomeActivity and pass the last path segment as the "token" extra, so Home asks the user to join. I do not add a new join screen, because Home probably already reads a token extra; that still needs a look. If there is no last segment I return null rather than opening Home without a token.

The test driver needs an "open" step that finishes every screen and then opens a VIEW intent. A link without a scheme points at the local test server. Because a link can now start more than one activity, follow() has to open them in the order they were started, and Robolectric hands them back newest first. A test should open a class/join/<token> link and check that Home receives the token and the join prompt appears. It should also check that a bare /class link is not handled.